The paged list fragment's network loads are built on a mix of reactive types: it already holds a disposable from io.reactivex, but the observables, the main-thread scheduler and the result callbacks come from other, inconsistent packages. Several other screens have the same problem. The goal is for the initial and load-more requests to run on the standard RxJava 2 and RxAndroid types. Paging, empty-page handling, error footers and main-thread delivery must behave exactly as they do now, so the codebase uses one consistent reactive stack.

Right now `requestPage(page)` and `requestAll(z)` return an `Observable` from the `reactive` package. They are switched to the main thread with `RxSchedulers.mainThread()` and subscribed with anonymous `ResultConsumer` instances. Yet the `disposable` field is typed as `io.reactivex.disposables.Disposable`, so the fragment already leans on RxJava 2 for part of the chain. The same wrapper set, under varying package names, appears in the birthday dialog, the AI photo hint view, `WifiPhotoDataModel`, `PixelTextView` and `OldCloudModel`. That split is the core problem, and I want every caller on one set of types.

In this fragment I swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and take the main-thread scheduler from RxAndroid. That scheduler is imported as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` and called as `mainThread.mainThread()`. The form is unusual, but I keep it the same in every file I touch. The anonymous subscribers keep their bodies. The success side forwards `accept(Object)` to `onSuccess(List)`, where an empty page still ends paging. The error side logs and shows the end footer. Because `Consumer` requires `accept`, I still need to check that the error consumer implements `accept(Throwable)` and forwards to `onError`, as the success one does. The consumers stay raw types, which matches the raw `Observable` the request methods probably return. The abstract `requestPage` and `requestAll` signatures and every subclass that overrides them also need to return the RxJava `Observable`.

A test should pin down four things. An empty page disables load-more. A failed page shows the end footer. A full reload clears `disposable` and re-enables load-more. Results arrive on the main thread.